Searching the requirements listing for a word that matches nothing never tells the user so. The search list stays blank with no feedback, though a "no results" message exists for this case. When a search returns no requirements, that message should appear and stay up until the user changes or clears the query. Clearing the search should still leave the listing without any leftover spinner or message.

In onServiceEnd, the "no results" message is shown only when searchAdapter.getItemCount() is 0, the first page came back empty, the search list is visible and searchText is set. getItemCount probably counts more than the data rows, such as a loading or footer row, so the check can fail even when nothing matched. I'll check on getRowCount instead, which should count only the requirement rows. Even when the message does show, two loaders can wipe it out. The search loader's onLoadFinished calls hideLoadingIndicator unconditionally. Also, the search stores its rows in the same table as the main list, so saving them reloads the requirements loader, and that loader hides the indicator as well. hideLoadingIndicator probably also hides the message overlay.

I could drop hideLoadingIndicator from the loaders entirely, but the main list still needs it when no query is set. So the requirements loader hides the overlay only while searchText is empty. The search loader hides it only when the query has been cleared, since with a query set onServiceEnd already owns the overlay. clearSearch then hides the indicator itself, so a message or spinner left from the last search goes away right away. It does this before swapping in a null cursor, without waiting for any loader.

A test should open the listing, tap search, type a word no requirement holds, and wait for the cs_req_search_no_results text. That proves the message both appears and survives both loaders finishing. A normal listing still loading to "HR Executive" covers the no-query path.